The exercise search dialog can show the wrong thing. When exercises finish loading, from the local store or from the server, the full list replaces whatever the user has already typed to filter it, so a search entered during loading is silently ignored. The "no results" label also does not reliably match the list under it: it is only touched while matches are being checked, so it can be left over from an earlier search. Whenever the list is filled, it should honour the current search text. The "no results" label should appear exactly when the visible list is empty.

The filter callback walks exercisesArrayList, adds each exercise whose lowercased name contains the lowercased query to tempArrayList, and hides mNoResults on a match. On a miss it takes an else-if branch when tempArrayList is still empty, which per the comment is the place the label gets shown. The label's final state therefore depends on the loop running at all. If the source list is empty, or the nested conditions around the loop skip it, the label keeps whatever state it had before. Then the new SearchExerciseAdapter is built from tempArrayList.

The load paths have a separate gap. When more than 100 exercises come from the local datastore, or when the server fetch returns, the code clears mSearchExerciseAdapter and adds every exercise, ignoring mSearchText. A user who typed before the data arrived sees an unfiltered list, and mNoResults is never updated.

I'd rather not make the per-item label logic smarter. The simplest correct rule is to decide once, after the loop, from whether tempArrayList is empty. I'll leave the in-loop calls in place, since the final assignment overrides them, and reword the comment to say so. For loading, I'll add one helper used by both paths. It clears the adapter and adds everything when mSearchText is null or empty. Otherwise it adds only the items whose name contains the lowercased query, then sets the label from the adapter's count. The helper skips null exercises and null names so that bad rows don't crash the load. It stays separate from the watcher because the watcher builds a fresh adapter while the helper refills the existing one. I still need to check that mSearchText really holds the current field text at load time. exercisesArrayList keeps receiving the full list so later typing still filters everything.

Tests should cover these cases. Type a query before loading completes, let the local or server path fire, and expect only matching names with the label hidden, or an empty list with the label shown. With empty search text, the full list shows and the label is hidden. A query that matches nothing shows the label regardless of item order. An empty source list shows it too.